AuxManager's shared instance survives across Robolectric tests. Each test builds a fresh Application, but AuxManager keeps using the preferences of the first one it saw, so state leaks between tests. Each Application should get its own AuxManager so tests stay isolated.

Today AuxManager.getInstance creates ourInstance only when it is null, from context.getApplicationContext(), and then returns it forever. Robolectric gives every test a new Application, but the static field outlives it. Later tests therefore get an AuxManager whose mPreferences came from an earlier, torn-down application, and AuxManager state from one test probably carries into the next. DatabaseManager has the same problem, keyed per user, and needs the same treatment.

Resetting the singleton from tests would need a test-only hook and some discipline in every test. Instead I keep the application context the instance was built with in mContext. getInstance then rebuilds the instance whenever the incoming application context is a different object, compared by reference. In the app there is only ever one Application, so behaviour there should be unchanged. The method stays synchronized. A test should check that repeated calls with the same Application return the same instance.